The in-app browser keeps no history: pages a user has opened in a tab can't be found again later. Every page that finishes loading in a tab should be recorded in the history. Pages opened in privacy mode must stay out of it, just as they are already kept out of the cache.

Right now the tab's WebViewClient only overrides shouldOverrideUrlLoading, which returns isBlocked(url) so a blocked host never loads. Nothing is told when a page has loaded, so no history can exist. I'm hooking onPageFinished rather than onPageStarted. That way only pages that finished loading get recorded, and the tab's title is probably set by then. A blocked URL is cancelled before it loads, so it probably never reaches onPageFinished. The tab only reports the event. It calls getActivity().recordHistory(TalkWebView.this, url), because the activity owns the database and, probably, the privacy-mode state.

Passing the tab along lets recordHistory read its title and decide whether privacy mode applies. That check has to live there, and recordHistory itself still has to be written in the activity. onPageFinished can fire more than once for the same URL, for example on reload or after a redirect, so recordHistory probably should not store duplicate entries for that. A test should check three things: a finished page adds exactly one entry, a page in privacy mode adds none, and a blocked host adds none.